Passing null to one of the query criteria methods, such as andCompanyEqualTo(null), a between call with a missing bound, or a null list for an "in" condition, quietly skips that condition. The error goes only to the log, and the query still runs without the filter. It can return or touch far more rows than the caller meant. A null value here should stop the call with an error instead of widening the query. The method comments, which now describe the silent drop, should describe the new behaviour.

Right now both the single-value and the two-value addCriterion helpers handle a null value in an odd way. Each throws a RuntimeException inside a try block ("Value for <property> cannot be null" or "Between values for <property> cannot be null"), catches it at once, logs it as "Null problem:" and then falls through. The Criterion is never added and the method returns normally. So a fluent chain like andCompanyEqualTo(null).andUnitfactorGreaterThan(...) keeps going, and the final query simply lacks the company condition. For an equality or "in" filter that means the result set grows. For a "not in" filter the exclusion disappears. Nothing tells the caller except a log line.

The cause is the catch block swallowing the exception it just built. The smallest fix is to rethrow the caught exception after logging it. The log entry stays, and the caller now gets the same RuntimeException with the same message. I'd rather not restructure the helpers into a plain throw or switch to IllegalArgumentException. Keeping the existing exception type and message text means anything that already matches on them, in logs or elsewhere, still works. Because the try block can only throw that unchecked RuntimeException, Java's precise rethrow lets me write throw e inside catch (Exception e) without adding a throws clause to addCriterion. The public criteria methods keep their signatures.

The edge cases follow from the existing null checks, which I'm not touching. In the between helper, either bound being null is enough to throw, and neither bound is stored. That was already true for storing, and it still rules out a one-sided range. An empty list for andCompanyIn or andCompanyNotIn is not null, so it is still stored as given. The andIsdisabledEqualTo(boolean) overload takes a primitive and never reaches the null path, so it is unaffected. Only the Integer overload now throws on null. The no-value helper used for "is null" and "is not null" has no value to check. isValid() is unchanged. Since a rejected call adds nothing to the list, a chain that throws never leaves a half-built criterion behind.

A lot of the Javadoc in this class describes the old behaviour: null being "dropped", "only the log shows it", the chain going on, and "a null list adds no exclusion". These have to be reworded to say the value is logged and rejected with an exception. That includes the addCriterion comments, the company in / not in / between notes, the UNITFACTOR and CREATEDAT section notes, the isdisabled overloads, and the isValid comment, which talks about calls "dropped" for null. Leaving them would document exactly the behaviour I'm removing.

Callers are the main risk. Any code that currently passes a possibly-null value and relies on the condition vanishing will now get an exception at runtime. I need to search the project for uses of these criteria methods with values that can be null. Those callers probably need an explicit null check before adding the condition.

Tests should pin down a few things. andCompanyEqualTo(null) throws a RuntimeException whose message is "Value for company cannot be null", and the criteria list stays as it was. andCompanyBetween with either argument null throws with the "Between values for company cannot be null" message and stores nothing. A null list to andCompanyIn throws, while an empty list is still added as one Criterion. andIsdisabledEqualTo(true) still adds a criterion, while the Integer overload with null throws. Non-null values still add exactly one Criterion, so the normal path stays the same.